The map traffic screen's activity is hard to read and easy to break. The same bare strings are repeated across distant places: the bundle key for route data and the badge state tags for current location, search and delete. It also uses raw numbers for the NavListActivity request code and for the OK result, and the comments have to explain them. On top of that there are needless casts, an unused list in the POI search callback, and generic variable names. I want this tidied so the values are defined once, while every behaviour stays exactly as it is today.

Today the activity uses string literals as shared keys. When a route is ready, the route thread puts its NavigationData into a Bundle under "_nav_data". The handler's case 1 reads "_nav_data" back out and passes it to mapNavigation. onActivityResult forwards the NavListActivity extras unchanged into the same message, so that activity also has to use "_nav_data". In EdittextChangeWatcher, onTextChanged sets the badge tag to "_curr", "_search" or "_del", and onClick compares the tag against those same literals. If one literal is mistyped in any of these places, the compiler says nothing and the feature quietly fails. The comments already spell out the coupling, which shows how fragile it is.

I'll add private constants on the activity: one for the nav bundle key, one for the NavListActivity request code (currently 106), and three for the badge tags. Every literal use then refers to them. For the result check I'll use the framework's RESULT_OK instead of -1, so the comment no longer needs to explain the number. The inner classes can reach the constants directly. They are static fields of the enclosing activity, so the handler and the watcher need no qualification. I'm keeping the values identical to the current literals. Using an enum for the badge state is tempting, but the tag is an Object stored on a View and compared with equals. Plain string constants keep the comparison semantics unchanged and keep the change small.

The one edge case that matters is the nav key. NavListActivity puts its result under that key, and I'm not touching that file. So the constant's value must stay exactly "_nav_data", or mapNavigation starts receiving null after the user picks a saved route. I'll look at how NavListActivity builds its result extras. If it uses the literal, it keeps working as long as the value matches. Ideally it would refer to this constant later, and I'll note that rather than widen this change. The request code is only used within this activity for both the start and the check, so keeping it at 106 is simply conservative.

Alongside this, I'm removing small pieces of noise. The dialog's onClick casts navList.get(position) to AddressData. navList is created as an ArrayList<AddressData>, so that cast adds nothing. The same goes for getItem in the adapter's getView, provided the adapter is typed on AddressData; I'll confirm its superclass declaration before dropping the cast. In the POI search callback, a poiInfo ArrayList is created but never read, since the loop adds to navList instead, so it goes. I'm renaming localIterator and localException to iterator and e for readability. The catch block stays empty, exactly as it is now.

Nothing else should move. The message what codes, the 100 ms delays, the order of the badge branches and the drawables they set all stay as they are. I'm not changing any control flow, only names and constant references, so the conditions in onTextChanged and onClick should read identically apart from the identifiers.

For verification, the behaviour worth pinning down covers four things. A route computed on this screen still draws. A route chosen from NavListActivity still arrives as a non-null NavigationData in mapNavigation. The badge still moves through the current-location, search and delete states, and each click action is unchanged. A check that the nav key constant equals "_nav_data", with a note on why, would protect the link to NavListActivity. Otherwise I'll rely on a clean compile and a manual pass through both search fields and the NavListActivity round trip.